In the team list fragment, the method that fetches a page of team members names its filter argument `ARG_PARAM1`. That reads like the fragment's argument-key constant, not a filter value, and it confuses readers. The parameter should have a name that says what it holds, and the fetch behaviour should not change.

`GetDataListData(page, ARG_PARAM1)` builds the team API address from the page number. When the second argument equals "0", it leaves out the status filter. Any other value is appended as `&status=`. It then logs the address and checks connectivity. The parameter name `ARG_PARAM1` shadows what is probably the fragment's bundle-key constant of the same name. A reader could easily think the key itself is being compared and sent, when it is really the tab or status value the caller passes in.

The narrowest fix is to rename the parameter to `type` and update its two uses: the equality check and the concatenation in the else branch. Callers pass arguments by position, so nothing outside this method needs to change. Any constant or field named `ARG_PARAM1` stays as it is. A quick test should confirm that "0" still yields the unfiltered address and that other values still append the status.